The GPS monitoring business logic still depends on in-house wrapper modules for MQTT (its client and ack mode), for RxJava/RxAndroid schedulers and for date formatting. Other business logic classes are moving to the standard libraries directly: the paho-based Android MQTT service client, RxJava 2 schedulers and AndroidSchedulers, and the shared Brazil date-format helpers. This class should use those same dependencies so the wrappers can eventually go away and all business logic is built on one stack. Sending GPS points over MQTT or REST must behave exactly as before.

Today this class imports a client and ack-mode type from a `mqtt` package, `AndroidSchedulers` from `rxandroid`, a `BackgroundScheduler` from `rxjava`, and `DateFormatter` from `dates`. It keeps the MQTT connection in a field typed as that wrapper client. When it first needs a connection it builds one from the app context, server URL, user id, an auto-ack mode and null, then sets the callback and connects. The REST paths send single records or bulk lists for regular, check-in/check-out and evaluation points. Each one subscribes on `BackgroundScheduler.io()`, observes and unsubscribes on the main thread, and leaves `Throwable::printStackTrace` in place as the error handler. When it builds an MQTT message it formats the point's time with `DateFormatter.formatDate`.

The need is consistency. Sibling classes such as the validation, synchronization and item-response-file business logic already switch to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and other standard imports. This class is one of the remaining users of the wrappers. Until it moves over, the wrapper modules cannot be removed. There is also a risk that two scheduler or client abstractions end up sitting side by side.

The plan is a direct replacement, not a new shim. The field becomes `MqttAndroidClient` and the constructor uses `Ack.AUTO_ACK`. The argument order stays as it is, and the callback and connect calls stay as they are. The paho `MqttCallback`, `MqttConnectOptions` and `MqttMessage` imports already in the file are left alone. Every `BackgroundScheduler.io()` becomes `Schedulers.io()`, and `AndroidSchedulers` now comes from `io.reactivex.android.schedulers`. I could add a local adapter to keep the call sites unchanged, but that would just recreate the wrapper this work is meant to retire. The other classes call the libraries directly, so this one should too.

The riskiest part is the date. `DateFormatter.formatDate` becomes `DateFormatsKt.formatDateTimeDefault`. The `createdAt` string in the MQTT payload has to keep the same format, because the backend probably parses it. I need to compare the two helpers' patterns, locale and time-zone handling before I trust the swap. I also need to check that `formatDateTimeDefault` accepts the same type that `getTime()` returns. For MQTT, I should confirm that `Ack.AUTO_ACK` means the same as the old auto-ack mode. I should also confirm that the `MqttAndroidClient` constructor takes context, URL, client id, ack and persistence in that order. The null persistence argument has to stay valid.

Other things also have to change. The build files probably need the paho Android service and RxJava 2 / RxAndroid dependencies declared, if they are not already. `Client.sendGpsMonitoring` and the bulk methods must return RxJava 2 types so that `subscribeOn(Schedulers.io())` compiles, and those signatures still need a look. Any manifest service registration for the MQTT client may have to point at the new package. The remaining callers of the wrapper modules elsewhere in the project should be listed before anyone deletes those modules.

Tests should pin down the formatted `createdAt` value for a fixed timestamp, so that any format drift fails loudly. The REST send paths should run with trampoline schedulers and keep the single-versus-bulk split at exactly one record for each category. The MQTT client should be created only once while `mqttAndroidClient` is null, and later calls should take the existing-client branch instead of building a new one.